Several list screens hard-code the number 3 every time they reset their retry budget before a server fetch. Each call to showMessageDialog also passes a bare 1 as its second argument. It is hard to tell that the 1 means a long message duration. Changing the retry budget means finding and editing every screen, and missing one would let screens drift apart. The retry limit should be set in one place that all screens share, and the duration argument should read as what it means. Users should see exactly the same behaviour as now.

In this screen, retriesLeft is set to 3 in two places. The first is in onCreate, right before the first stage-0 execThread. The second is in processList, when a "Centers" option of a type other than 4 is picked and the fetch restarts. Later, afterThread retries with retriesLeft-- > 0. That check allows three re-fetches after a failure before "Приложение не получает ответов от сервера(ERC: 0x3FE7)" appears. Every showMessageDialog call here passes a literal 1 as its second argument. The other screens repeat the same pattern with their own error codes: SingleCard, Invoice, Information, Payments, Login and PrivateOffice. Payments names its counter retryCount instead of retriesLeft.

The literal 1 is the value of Toast.LENGTH_LONG, so I am replacing it with that constant and importing android.widget.Toast. Nothing changes at runtime, and the reader sees the intent. For the retry budget, I am using a single maxRetries that every subclass reads. It probably belongs in BaseListView next to execThread and the shared retry fields, and it must equal 3 so the number of attempts stays the same. I could add a helper that resets the counter and starts the fetch in one call. I am not doing that, because some call sites run threadTask.cancel(false) in between and some do not, and I want to keep the change mechanical.

One edge case is Payments, where the counter is still retryCount. It must read the same maxRetries, not a value of its own. The comments that say "3 retries" or "three re-fetches", here and in SingleCard, become stale if maxRetries ever changes. Their wording needs a look, or they should point to the shared value. I will also check the screens in other files for any remaining literal 3 resets or bare 1 duration arguments, including the rest of PrivateOffice, so no screen keeps its own copy.

A test should confirm that the behaviour is unchanged. When the server never answers, a stage-0 fetch in CardList should run four times in total and then show the 0x3FE7 message. Picking a center option should restore the full budget. The showMessageDialog calls should still receive a duration equal to 1. The flag that decides whether the screen closes should stay the same at each call site.